The paged-list callback handlers are typed to `PagedList<Object>` and `CommentPage<Object>`, while callers deal in pages of concrete element types. One wrapper already accepts `Function1<? super PagedList<?>, Unit>` and then has to force-cast it into the narrower `Object` form. I want these handlers to accept and forward a page of any element type, so the callback types line up with their callers.

TimestampedListHandler implements `Function1<PagedList<Object>, Unit>` and holds an `onLoaded` of the same type. When invoked, it sets `repository.backoffUntil` to the current time if `loadMoreInfo` is null. It then null-checks the page through `ri.i_2.e` and passes it to `onLoaded`. Nothing in the handler reads the page's elements. The `Object` argument therefore only adds friction, because Java generics are invariant and a `PagedList<Foo>` is not a `PagedList<Object>`. The clearest case is `ItemListCallbackWrapper`: it takes a `Function1<? super PagedList<?>, Unit>` but has to cast through raw `Function1` to store it as the `Object` form.

I plan to widen to `PagedList<?>` instead of adding per-type handlers or more raw casts. The wildcard expresses "any element type" exactly, and the pure pass-through needs nothing more. The interface, the `onLoaded` field, the `invoke` parameter and the locals all move together. I'll do the same in ItemListCallbackWrapper, and in ResultForwarderC with `CommentPage<?>`. The raw step in the wrapper's constructor stays, although `? super PagedList<?>` would now cast directly.

Other code that constructs or calls these handlers probably needs a look to confirm it compiles against the new types. Tests should check three things. `backoffUntil` is stamped before `onLoaded` runs and only when `loadMoreInfo` is null. The page reaches the callback unchanged. A null page is rejected before the callback runs.